The tests that drive the HUD by tapping display objects each keep their own private copy of the same touch helper, and the copies have drifted apart: one ignores the object's scale, another idles the main looper after the tap while the others do not. Tests should tap HUD objects one consistent way, so a fix to how taps are made reaches every test.

In this location search test, a private static tap(App, DisplayObject) finds the middle of the object in local coordinates, dividing width and height by the object's scale, and maps that to global coordinates with localToGlobal. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the controller's stageView. openSearch uses it to press the top panel's search button. GuideTest has the same helper, and MainScreenTest has a variant that takes a fraction of the width and idles the main looper but does not divide by scale. The right version belongs on App, which already holds the controller and activity. It should keep the scale division, take an optional width fraction that defaults to the middle, and idle the looper. Every test then calls app.tap. I prefer that to a static utility elsewhere because each test already has an App in hand.

With the helper gone here, SystemClock, MotionEvent and Point are no longer used in this file. View is still needed for the findViewById checks in openSearch. The one change in behaviour for this test is the looper idle after the tap. openSearch still waits with Loop.until for location_search_view to be shown and for rows to appear, so the extra idle should not hurt. The existing tests that open search should still bring up the panel with its rows.